The app never works out the user's city by itself. The home screen keeps showing the default city, 广州市, until the user opens the city chooser and taps 定位. On the very first start the app should locate the user once. If it succeeds, the city shown becomes the user's city and the district is remembered. If it fails, a "定位失败" toast appears and the default stays. Later starts should not locate again and should leave the chosen city alone. This matters because new users otherwise see jobs for the wrong city.

Today MainActivity calls locate() only in two cases: when it receives ChooseCityActivity.ACTION_UPDATE_LOCATED_REQUEST, or when the choose-city screen's locate button is pressed. There is a first-start flag in SharedPreferUtils (isFirst / setIsFirst), so I can key the behaviour on it. In onCreate, after the receiver is registered, I check isFirst, call locate(), and then clear the flag. I clear it whether or not the fix succeeds. That way a failed first attempt leaves the default city and a toast, and the app does not keep retrying on every launch. The user can still locate by hand from the chooser.

On the test side, location goes through binding LocationService. Robolectric connects a bound service only when it has been handed the binder for that intent. HomeJobsTest already does this in a private serveLocation(). Now every first start of MainActivity binds the service, in every test class that starts it: AccountTest, CollectTest, MiscScreensTest and the Launcher. So I move the helper into a shared LocationHost.serve() in testutil and call it before each buildActivity. I serve a fresh service each time, because it is probably consumed by the next bindService. That is also why startMain() serves the binder itself, and why the existing explicit calls before locate.performClick() and the broadcast stay in place.

One edge case is locatingGivesTheCityOrTellsOfFailure. It expects the located city to start unknown and to be set only when the button is pressed. If the app located on start, it would either use up the served binder or set the city early. So that test sets isFirst to false before starting MainActivity. I also have to make sure the first-start path has no ordering problem with the city shown on screen. The new test checks this by what the screen shows, not by timing.

The new test, firstStartLocatesOnce, should pin down three things. First, a first start with no fix shows the "定位失败" toast and keeps 广州市. Second, after location properties are provided (city code 218, district 洪山区), a second start still shows 广州市, because the flag is already cleared. Third, once isFirst is set back to true, a start shows 武汉市 and app.getDistrict() returns 洪山区. The activity is destroyed between starts so each start is a fresh onCreate.